In the payment type result callback, the check for a successful activity result compares the result code against a bare -1. Anyone reading it has to know that -1 means "OK". The check should say plainly that it expects a successful result, and its behaviour should stay exactly as it is.

Right now onActivityResult in PaymentTypeListener only handles the result when getResultCode() equals -1 and getData() is non-null. The -1 is Android's value for a successful activity result, but nothing in the code says so. The nearby comment adds to the confusion, because it uses -1 for something else: the default value of the "result" long extra. A reader could easily think the two -1s are the same thing.

I'll use Activity.RESULT_OK for the comparison and add the android.app.Activity import. RESULT_OK is -1, so the behaviour is identical. Canceled results and results with null data are still ignored. The "result" extra handling, where a missing or negative value becomes null and clears the partner, keeps its own -1L default because that is a different meaning. Nothing else needs to change. A test would check that a RESULT_OK result with data is handled and that RESULT_CANCELED is ignored, but the existing behaviour already covers that.